Controllers that accept unified payment requests need the same signature check and the same serviceName-to-handler lookup that the park pay service already does. That logic should be reused, not copied, so callers get identical behaviour and identical JSON errors whichever entry point they use.

In ParkPayServiceImpl, getBean turns a dotted serviceName such as "pay.order.query" into a camel-cased bean name ending in ServiceImpl. verifySign first validates the required fields of PayCenterBaseRequest and checks the signature only if they pass, returning 400 otherwise. Both methods are protected, so a controller in another package cannot call them on the injected bean. That would push me toward copying the code into controllers, and the copies would drift apart.

Making both methods public is the smallest change, and it leaves their behaviour untouched. A controller base class can autowire ParkPayServiceImpl, delegate to it, and throw ResponseBodyException on a failed check so callers receive the same code and message. Subclasses of ParkPayServiceImpl probably keep working. Tests should cover the controller path: a missing field returns 400, a bad sign returns the service's error code, and a dotted name resolves to the same bean it does through execute.